GameCanvas keeps two static fields, soundPlayer and sound, that always point at the same sound player. Every place that reloads sounds has to assign both fields together. If any reload path ever sets only one, the board's move and selection effects would play through a stale or released player while the menu uses the new one. The board code calls sound while most other code calls soundPlayer. I want one shared sound player reference that all game code uses, so that a sound reload reaches every caller and nobody has to keep two names in step.

Today GameCanvas declares `public static SoundPlayer soundPlayer, sound`, and every load site assigns both in one chained assignment: the initial load, the reload when soundPlayer already exists, and the two menu toggles that call releaseAll before reloading. In this file, Board reads only `GameCanvas.sound`. It uses it in selectFirst, in the second-selection branch, in the power and special-tile branches of the match handling, for the combo and plain-match cues, and for the failure cue before setState(3). Nothing in Board assigns the field; it only calls playOnce with various indices.

The alias is the problem. The two names mean the same thing, so every writer has to remember both. The menu already releases the old player with `soundPlayer.releaseAll()` and then reloads it. If the alias were ever dropped from one assignment, Board would keep calling playOnce on a released player. I can remove either name. I keep soundPlayer because GameCanvas and MenuScreen already use it for setEnabled, releaseAll and playOnce. That means only Board's reads and the chained assignments have to change. Keeping sound and dropping soundPlayer would touch far more code.

The work here is mechanical. Every `GameCanvas.sound.playOnce(n)` in Board becomes `GameCanvas.soundPlayer.playOnce(n)` with the same index, so each event still triggers the same cue. The chained assignments in GameCanvas and MenuScreen collapse to a single assignment, and the declaration shrinks to one field. After that I need to search the whole project for any remaining `.sound.` reference, because removing the field will turn any missed reference into a compile error. The compiler will catch anything left over, which suits a rename. I am folding in some other renames at the same time, GameScreen.stage to live and charTable to charMap. They are unrelated to sound but are the same kind of cleanup.

For tests, the useful check is behavioural. Toggle sound off and on from the menu, which releases and reloads the player. Then make a selection and a match on the board and confirm the expected cue indices still play through the newly loaded player rather than the released one.